Code across the UI layer refers to the Compose modifier type and its empty instance by the unclear names `androidx.compose.ui.h` and `h.a.a`. That makes the composables hard to read and review. They should use the real `Modifier` type and `Modifier.Companion` everywhere, with unchanged behaviour.

In LabelText, the accent-coloured upper-case label builds its padding modifier by passing `androidx.compose.ui.h.a.a` to `r2.g` with 8 horizontal and 2 vertical. That reference is the empty modifier, but a reader can't tell from its name. The same form appears in several other composables: TabLabelContent, TitleLabelContent, FlipCharacterContent and AccountLambda. Fields and parameters typed `androidx.compose.ui.h` in LazyInputItem and CardTextColumnLambda have the same problem, and LazyInputItem chains modifiers through `S0` where `then` is meant.

The fix is to swap in `androidx.compose.ui.Modifier.Companion` and the `Modifier` type, and rename `S0` to `then`. This should be done consistently across all the affected files rather than through local aliases, so the codebase speaks one vocabulary. In this file only the modifier argument changes. The colour, text style, the flag 48 marking the modifier as static, and the 131064 default mask stay as they are. Every other file that still uses `h.a.a`, or local variables typed `h.a`, needs a look. A test should render the label and confirm the padding and colour are identical to before.